The settings screen passes a bare literal 0 as the duration wherever it shows a toast through ToastHelper. That covers the auto-delete confirmation, the restart-to-apply notice after a language change, and the error shown when app info cannot be read. A reader has to know that 0 means a short toast. I want these calls to state the short duration by its standard Android name, so the intent is clear at a glance and a later switch between short and long is hard to get wrong. What the user sees should not change.

SettingFragment calls ToastHelper.show in four places, and each passes 0 as the last argument. In the auto-delete dialog there is one call for the "cancel auto delete" message when which is 0 and one for the "auto delete … except favourite files" message otherwise. There is one call after a language is chosen, asking the user to restart, and one in the PackageManager.NameNotFoundException handler. The 0 is probably meant as a short duration. I'll confirm that by looking at how ToastHelper.show uses its third parameter, whether it hands it straight to Toast.makeText or maps it some other way. If it does something else with the value, this replacement would change behaviour, so that check comes first.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. The platform constant has the value 0, so nothing the user sees changes, but the meaning is now written out. I could add a short-toast overload to ToastHelper or my own constant, but the standard Toast constant is what readers already know, and it needs no change to the helper's signature. A @Duration annotation on the helper's parameter might let lint catch literals, but that belongs to the helper, not this fragment.

Every call in this file should change so none is left with a literal, both the String and the resource-id overloads. Other callers of ToastHelper probably pass 0 too and should be cleaned up the same way. There is no real logic to test. At most, a check that the helper builds a short toast from Toast.LENGTH_SHORT confirms the behaviour stays as before.